The attacker editor is hard to follow because its names say the wrong thing. The add-attacker dialog keeps the placement delay in a field called "selected index" and the target wave in a field called "slot". The task that places the attacker calls the chosen attacker "level". The time-based wave dialog is just "AddWaveDialog2", and the attacker list adapter uses anonymous locals like textView2. The names should say what each value is (delay, wave, attacker, each label's role) so the next person doesn't misread them. The editor's behaviour must not change.

Right now AttackerListAdapter.getView takes parameters named n, view and viewGroup. It binds five labels through locals called textView through textView5. It also looks up the save button a second time into a Button local that is never used, because the click listener is already set directly on the result of findViewById(R.id.btnSave). The delay label is filled from dialog.selectedIndex. In AddAttackerDialog that field is set from position.x in the constructor and overwritten from the removed slot's offsetX in deleteSelected, so it is really the delay of the chosen place, not an index into anything. Likewise, the dialog's slot field is used in LevelStartTask as the index into waveData.groups and is passed to creature.setLevel, so it is the wave, not a slot.

The root problem is naming, not logic. I want every name to match its meaning. In AddAttackerDialog, selectedIndex becomes delay and slot becomes wave, and the constructor parameter, its javadoc and the deleteSelected comment change to match. In LevelStartTask, the field level becomes attacker and the local sl becomes slot. In the adapter, the parameters become the conventional position, convertView and parent, and the labels become idText, delayText, speedText, lifeText and dpsText. The dead Button local goes, and so does its now-unused import. AddWaveDialog2 becomes NewWaveDialog with its gameData field renamed to game, which means ShowDialogRunnable has to change its import and its constructor call. In AddWaveDialog I'll also inline the temporary wave local into the waveCount assignment.

I considered two bigger moves. One is turning the labels into a view holder. The other is fixing the fact that every row shows the dialog's delay rather than a per-attacker value. I'm deliberately not doing either here. The first changes how views are recycled. The second changes what the user sees. This pass should be behaviour-neutral so it is easy to review. The comments that describe current behaviour stay, reworded only where they named the old fields: every row showing the same delay, dialog.imageView ending up at the last row bound, and the Activity cast on the context.

Edge cases are mostly about not changing semantics by accident. The NumberFormatException path in AddWaveDialog must still leave waveCount untouched when the text is empty or non-numeric. Inlining is fine because Integer.valueOf throws before the assignment happens. In LevelStartTask, the slot must still be added to groups.get(dialog.wave) before setSlot reads size()-1, so I keep that order. I also keep the offsetX, offsetY and position handling exactly as it is. In deleteSelected, delay must still be read before the member is removed.

selectedIndex and slot are package-private on the dialog. Any other class in the ui package that touches them will break at compile time, which is useful: I still need to search the project for remaining uses, and for any other reference to AddWaveDialog2 besides ShowDialogRunnable. Layouts and resource ids stay the same.

For testing, I'd pin down the observable behaviour. An attacker placed at position.x = N in wave W should end up in group W with offsetX equal to N, and the new creature should get level W and slot equal to the last index. After replacing a selected creature, the new slot should take the removed one's offsetX. Every row's delay label should show the dialog's delay, and the ID, speed, life and DPS labels should show kind, frame, scale and layer. A non-numeric entry in either wave dialog should leave its state unchanged and keep the dialog open.